The compass offset screen stores the height and width offsets as text strings, but the decimal separator changes with the device locale. On a device set to German or French, for example, the stored value can read "1,500・2,000" instead of "1.500・2.000". These values need to be written in the same format no matter the device language.

Right now m_OffsetOfTakasa and m_OffsetOfWide are built with String.format("%.3f・%.3f", …) using the default locale. In locales that use a comma as the decimal separator, that gives text like "1,500・2,000". The inputs are parsed with Double.parseDouble, which always expects a dot, so the format we write does not match what we read. Whatever later splits these strings on "・" and parses each half probably fails or reads them differently depending on the device. The fix is to pass Locale.US to both format calls so the separator is always a dot. I choose this over changing the default locale or hand-building the string because it is the smallest, most explicit change. I add the java.util.Locale import for it.

The branch that keeps the value empty when both values are zero, checked with jkeisan.EQ, stays as it is. Other String.format calls in this class may have the same issue and are worth a quick check. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then check that the stored offset strings use dots with three decimal places.